When an empty file (size zero or less) goes through writeToteFileAsTempFile, the page size used for reading is set to the file size, zero, instead of one. A zero-length read buffer can stall or break the download. Empty files should be handled as reliably as any other file.

The read page size starts at 4096. For files no larger than that, the code first checks whether fileSize is below 4096 and, if so, uses fileSize as the page size. Only after that does it check whether fileSize is zero or less, in which case the page size should be 1. An empty or negative size is also below 4096, so the first branch always catches it. The fallback to 1 can never run, and defaultPageSize ends up as 0 or negative. That size probably becomes a zero-length buffer or read count further down, which can loop or fail.

The fix is to test the fileSize <= 0 case first and keep the below-a-page case as the else branch. A file of exactly 4096 bytes still falls through both branches and keeps the default. I'll update the comment to mention the empty case. Tests should cover sizes 0, 1, 4095 and 4096 and confirm that an empty file completes.